Copying a folder always reports success, even when copying some of its files or subfolders fails. Since a cut deletes the sources after copying, a partly failed folder copy can lose data. A directory copy should report failure whenever any of its contents fails to copy.

Today the directory branch of `copy` in FileManipulator makes the target with `to.mkdir()`. It then loops over `from.listFiles()` and calls `copy` recursively on each child. The boolean each call returns is thrown away, and `result` is set to true unconditionally after `setLastModified`. A failure deep in the tree therefore vanishes at the top. Callers that only delete the sources that copied in full, as the cut path now does, would still delete a directory whose contents were not all copied.

I'll keep a running flag, start it at true, and AND each child's result into it. `result` then takes that flag. I use the non-short-circuiting `&=` deliberately so the loop keeps copying the remaining children after one fails rather than stopping early. An empty directory still yields true. Any test should cover a nested tree where one deep file fails, check that the top-level call returns false, and check that the other siblings are still copied.